The test base class cannot yet cover the device-request flow or the first-start language picker. Its text click only searches the current activity's window, so a test cannot click text in a second activity such as the language picker. There is no way to reach a particular row of a RecyclerView, like a photo slot. Nothing waits for a photo upload to be answered before the test continues. Photo permissions are granted only inside the gallery-pick helper, although MainActivity asks for them at start. Tests for these flows should be easy and reliable to write.

Right now clickText idles the main looper for 500 ms, then searches activity.getWindow().getDecorView() for a visible TextView whose text matches. After that it walks up to the nearest clickable parent. The search root is fixed to the base class's activity. A language-picker test builds its own LanguageActivity and needs to click "German" there, so I'll split out a static overload that takes a root View. The existing instance method will delegate to it with the decor view, and current callers keep working. The helper is static and uses no instance state, only find, click and the looper.

The request flow needs two more things. First, clicking the add button in a given photo slot means getting the view holder at an adapter position. That only works after layout, so row(list, position) idles first, the same as clickText, then calls findViewHolderForAdapterPosition(...).itemView. A position that isn't laid out would give a null holder and an NPE, which is acceptable in a test. Second, after a gallery pick, SavePost uploads and shows a dialog. waitForUploads(count) waits with StoreApiHost.waitUntil until there are exactly count "POST imageUpload" requests and dialog() is no longer showing. Checking equality rather than at least count keeps a stray extra upload visible.

Permission granting currently sits inside pickImageFromGallery. MainActivity asks for READ_MEDIA_IMAGES and CAMERA when it starts, though, so a test must grant them before sign-in, not at pick time. I'll move the grant into a static allowPhotos() and take it out of pickImageFromGallery. Then every test that picks images has to call allowPhotos() first, probably when it opens home. MainActivityTest's inline grant becomes allowPhotos(), which removes its RuntimeEnvironment import. The new tests should pin down the order of validation dialogs, the four uploaded image ids in the request body, and the picker being skipped on later starts.